The stats screen builds its table of properties, consultants and totals in code. The text in every cell is meant to use the platform's medium text appearance, so the table reads at the same size as the rest of the app. Today that styling does not take effect. The cells fall back to the default TextView look, so the table looks smaller and out of place. Every cell in the table, from the header and per-property rows to the consultant rows and the totals row, should use the medium appearance. The text should stay white, as it is now.

The stats fragment fills a table row by row. Each cell is a new TextView. It gets its text, then setTextAppearance(mainActivity, …), then setTextColor(-1) for opaque white, and sometimes right padding worked out from ITEM_PAD_RIGHT and the display scale. The same pattern repeats for the header row, each property row, the optional consultant row and the totals row. The value passed as the appearance everywhere is android.R.attr.textAppearanceMedium.

That is the cause. The two-argument setTextAppearance expects the id of a style resource. android.R.attr.textAppearanceMedium is the id of a theme attribute, not a style. The attribute's value would point to a style in the current theme, but the method does not resolve it; it treats the number as a style id. So the framework is asked for a style that does not exist under that id, and the appearance is not applied. The cells keep the default size. Nothing fails loudly, which is probably why this has gone unnoticed.

One fix the code suggests is to keep the attribute and resolve it against the activity's theme, reading the attribute into a TypedValue and passing its resourceId on. That would follow whatever the theme maps textAppearanceMedium to. It also needs a theme lookup per cell, or a cached value, and it adds code across many call sites. What I want is the standard medium appearance, and android.R.style.TextAppearance_Medium is exactly that style resource. Passing it directly is the smallest correct change, and every call stays two tokens apart from today. I am tempted to pull the repeated setup into a helper. I will leave that for a separate cleanup so this fix stays easy to review. I also keep the two-argument, Context-taking form of setTextAppearance rather than the newer single-argument one, because the newer one would raise the minimum API level.

Order matters here. TextAppearance_Medium carries its own text color. If the color were set before the appearance, the style would overwrite it and the white text would be lost. In every cell the code already calls setTextColor(-1) after setTextAppearance, so the white override still wins once the appearance really applies. The padding calls come after too and only touch padding, so they are unaffected. The new text size will make rows taller and columns wider. The ITEM_PAD_RIGHT spacing is given in dp and scaled, so it should still separate the columns sensibly.

Nothing else in this file needs changing. The same attr-for-style mix-up may exist in other fragments that build views in code. That still needs a look, but it is outside this fix. Other work going on nearby, such as the money methods in GameHolder and the tracker thread's run flag, is unrelated to how this table is styled.

A test should build the fragment's table and check one cell of each kind: header, property row, consultant row and total. Each cell's text size should match a TextView given TextAppearance_Medium in the same context, and its current text color should still be opaque white. A quick check that the default-sized TextView differs in size from that reference will confirm the test really tells the broken and fixed states apart.